In the unshared-collection screen's fragment, the callback that reacts to the view model's loading stream names its boolean parameter `display`. That name suggests "should something be shown" rather than "is data loading". Readers easily misread the visibility rules for the progress bar, empty state and results header. Rename it so the code reads as what it is, with no change in behaviour.

The `onNext` lambda subscribed to `viewModel.loading` receives a Boolean that the code calls `display`. That value drives three visibility decisions. The progress bar shows when it is true and the swipe refresh isn't running. It feeds into `hasResults`, which decides the empty state. It decides whether `resultsHeader` hides while the board list is empty. `noResultsText` doesn't use it at all. The existing comments already talk about "loading", so the parameter name is out of step with both its source and the comments. In expressions like `display && viewModel.boards.value.orEmpty().isEmpty()`, it reads as if "display" meant "show the header", which is the opposite of what happens.

I'm renaming the parameter to `loading` in the lambda signature and at its three uses. I'm leaving the conditions exactly as they are, including the `&&`/`||` precedence that the comment spells out, so this stays a pure rename. Restructuring `hasResults` with parentheses is tempting, but it's a separate concern. The name `loading` shadows nothing the lambda reads, since `viewModel.loading` is always referenced through `viewModel`. No test needs to change. Any existing UI test that checks the empty state or progress bar during loading should still pass unchanged.